The document job tests fill in person fields by posting the people picker's result straight onto the event bus. They never tap the form's person row or use the picker itself. So a broken picker, a wrong field number or a row that no longer opens the picker would go unnoticed. The tests should pick people the way a user does, through the real picker screen.

Right now DocumentJobsTest calls pickUser with a number, a user id and a name, for example "0", "11", "张三". In the feedback form it loops over "00" and "01". That helper builds a ShareUserEvb and posts it. The form's subscriber then decides which field it fills purely by that number string, so the test relies on internal numbering and hardcoded ids, and it never checks that received_people_tv, three_tv or receive_cc_tv actually open the picker.

The shared helper in AppTest is being redone to take the form activity, the row view to tap, and names. It then drives SelectMuiltEmplListActivity through search and 确定. I keep the same person but point each call at the row that owns the field: received_people_tv on the receive form and on the register screen, and three_tv and receive_cc_tv on the feedback form. That replaces the numbers "00" and "01". The DeptEvb posts stay as they are for now. The existing assertions on what gets submitted should still hold. I still need to check that 张三 can be found by search in the stub data and that each of these rows really launches the picker.